Several time-management fragments, including the USSD main page, keep their list of five reference events (dawn azan, sunrise, noon azan, sunset, maghrib azan) in a field named `web`. The name says nothing about what the array holds. Anyone reading the code that builds strings like "N minutes before/after X" has to trace the field back to its declaration to see that it is a list of prayer and sun events. Give this field a name that describes its contents, consistently across the fragments that declare it. Displayed text and behaviour must stay exactly the same.

In this fragment, `web` is a String array of five Persian labels: dawn azan, sunrise, noon azan, sunset and maghrib azan. The USSD summary code indexes it with a digit taken from the stored record. For the first half, digits[5] picks the event and digits[4] picks "before" or "after" from `gh_b`. The second half does the same shifted by nine characters, using digits[14] and digits[13]. When the three-digit offset is zero, the text reads "simultaneous with" the event. Otherwise it reads "N minutes before/after" the event.

The problem is only the name. `web` looks like a leftover from some unrelated template and hides the fact that these are prayer and sun event labels. I'm renaming it to `prayerTimes`. It is short and matches what the array holds. Splitting it into separate constants or an enum would also work, but the code indexes it directly by a stored digit and also feeds it to spinner ArrayAdapters in the sibling fragments. A plain array rename keeps every one of those call sites intact.

I want the same name in every fragment that declares this array: ModiriatZamanPageNew, ModiriatZamanMonthPage and ModiriatZamanUSSDPage. That keeps searching and reading consistent. In those classes the field is public, so I need to check that nothing outside them reaches `web` through an instance. The compiler will catch any missed reference. I also need to update the comment in ModiriatZamanUSSDPage that names the array. `gh_b` is equally vague, but I'm leaving it alone to keep this change narrow. The array contents and order must not change, because saved records store indices into it.

There are no new edge cases. Index bounds, the try/catch around the first half, and the zero-offset branch all behave as before. A useful test builds a record with offset 000 and event digit 2, and one with a non-zero offset and before/after digits. It then asserts that the summary strings match the current output exactly, so the rename is proven to change nothing visible.